The display methods on the JCE request structs, including SmsChangePasswordReq, call an unclearly named single-letter method on JceDisplayer. They should call the displayer's descriptively named method so the code is readable and consistent across all request structs, with unchanged display output.

Right now SmsChangePasswordReq.display builds a JceDisplayer and calls `a(value, "name")` once per field. The order is header, protoInfo, deviceInfo, uid, newPassword, smsCode, sessionData, cred, biztoken. Which overload runs depends on each field's static type. Nothing in the name `a` says what it does, and the same pattern repeats in FindPasswordBySmsReq, RegisterVerifySmsReq, RegServVerifySmsReq, RegServVerifySmsByUidReq, WebMobileRegisterReq, AppMobileRegisterReq and other structs. So the rename has to cover every display method in one pass, including the ones that use the fully qualified com.duowan.taf.jce.JceDisplayer. Otherwise the codebase ends up with a mix of both names.

I'm renaming the call sites rather than adding thin wrappers in each struct. Wrappers would only duplicate the displayer's own dispatch. I still need to check that JceDisplayer has a `display` overload for every field type used here, such as nested structs, strings, byte data, numbers, booleans and lists. Each must behave like the matching `a`, because a missing overload could quietly bind to a wider one. A test should render a populated SmsChangePasswordReq and confirm that the labels, their order and the formatting are the same as before.